Fragments across the app import the view-model factory helper from scattered, inconsistent places (common, di, base, directions, app, viewmodel) and the flow-observer utilities from a bare util package. Everything should resolve against one shared factory and the ui.util helpers so the screens build consistently.

FenteFenFragment currently builds its FenteFenViewModel through createViewModelFactory imported from common, and pulls launchSharedFlowObserver and launchStateFlowObserver from util. Sibling fragments import a createViewModelFactory from several different packages, which suggests there is no single canonical helper. I'm converging on viewModelFactory in app.ui.directions and the observers in ui.util, matching the other fragments being updated alongside. I'm not keeping a per-package alias, because that would preserve the fragmentation. The call shape stays the same, passing the fragment as owner.

I'm also dropping private from viewModel, as several sibling fragments do, so the view model can be reached from outside the class, probably for tests. The rest of the fragment's use of the flow observers should work unchanged once the imports move, but that still needs a look. A test should confirm the fragment obtains a FenteFenViewModel through the shared factory and that the observers still bind.